The rotation test in CourseChapterTest, which covers the course list, the course screen's tabs, the chapter lists and the chapter screen's tabs, also checks the course screen's note group and the purchased-items screen. Those two checks reach past what this class is meant to cover. The test should keep only the rotation checks that belong to it.

Each `turn` call builds an activity with Robolectric, opens the named entry in a given group, rotates, and expects only the first tab to come back. Most calls fit the class comment: MainActivity's resGroup, Main2Activity's myGroup, and ChapterMainActivity's noteGroup rebuilt from the chapter intent. Two calls do not. One opens "2021年上半年综合知识真题" in CourseMainActivity's noteGroup. That label probably names a past paper rather than one of the course screen's tabs. The other opens "资源" in MyPurchasedsActivity's periodLayout, which is not among the screens this class covers. Keeping them ties this test to behaviour on screens it has no stake in.

I'm dropping those two calls rather than rewriting them. Once the MyPurchasedsActivity call goes, its import is unused and goes too. CourseMainActivity is still imported, and I'll check whether anything else in the class still uses it. The remaining checks still have to prove that, after rotation, the first tab is shown and no fragment from before the turn is kept. If the purchased screen's rotation behaviour matters, it belongs in a test of its own.